Tapping either button in the package selection screen crashes the app. The click handler calls Integer.parseInt on an empty string, which always throws a NumberFormatException before the booking screen can open or the other action can run. The same broken guard appears in many other click listeners, view-model launches and collectors across the app. Both branches of the select-package click handler should run normally, so users can move from choosing a package into booking.

In SelectPackageClickListener.onClick, both the first branch and the default branch pass a guard of the form Integer.parseInt("") != 0 before the code uses filterViewModel and viewModel. Integer.parseInt("") cannot succeed, so it throws NumberFormatException every time. The packageIdFlow value is never read, and neither NavigationHelper.launch with SelectPackageViewModel$openBookingScreen$1 nor the later launch in the default branch is reached. The guard only makes sense if it evaluates to zero, because the branch where it is nonzero sets filterViewModel and viewModel to null, and the very next line dereferences them.

The smallest fix that keeps the current code shape is to parse "0" in place of "". Each comparison then evaluates to false, and the else branches that assign the real view models and scope are taken. I could remove the dead null branches entirely, but the same pattern is repeated in CalendarDelegate, VelnoLorScanListener, TelviRenLandingClickListener, ServiceTravelRepository and several Kotlin collectors. Changing only the literal everywhere keeps the work mechanical and low-risk, and I fix all of those call sites in the same pass. One edge to check: some sites compare with == 0 rather than != 0, so "0" must make each of them take the branch that the == 0 comparison guards. A test should perform clicks on both branches of this listener and assert that no exception is thrown, and that the booking coroutine launches with the current package id, which may be null.